In the ticket WebView, a JavaScript alert or confirm dialog that the user dismisses with the back button or by tapping outside leaves the page hanging, because its JsResult is never resolved. Dismissing should resolve the dialog so the page carries on.

TicketChromeClient builds AlertDialogs for the WebView's JavaScript prompts. It calls result.confirm() or result.cancel() only from the button click listeners. The code's own comment says that returning true makes the page wait until the result is confirmed or cancelled. So when the dialog is cancelled without a button press, neither call happens and the page stays blocked on a JsResult that never resolves. The dialogs look cancelable by default, since nothing in these lines turns cancelation off.

Calling setCancelable(false) would also stop the hang, but it takes away back-button dismissal, which users expect. I'll attach an OnCancelListener to both builders that calls result.cancel() instead. For the alert, cancel is the right outcome, since alert ignores the value. For the confirm, a dismissal should read as "no", which matches the negative button's existing result.cancel(). Cancel does not fire after a button click dismisses the dialog, so the result is never resolved twice. A test should open each dialog, press back, and check that the page script continues, with confirm returning false.